The desktop cannot handle drag and drop yet. Long-pressing an item should let the user drag it across the home screen pages, into a folder, or onto the remove bar. For that to work, the drag controller has to be connected to the launcher's drag layer and the workspace when the launcher starts up.

LauncherTaskRunner.run switches on mode. Today only modes 1 and 3 have a case, and every other value does nothing. The workspace is becoming a PagedView that is a DropTarget and starts drags on long press, and other new drop targets (the remove bar, FolderIcon) find their hit rects through launcher.dragLayer. So the launcher needs a step that wires dragController into both the drag layer and the workspace. Filling the empty mode 2 slot in this runner fits the existing dispatch pattern better than a new runnable. It also lets the caller probably post the step after the views are inflated.

The order matters. The controller is attached to dragLayer first, and only then passed to workspace.setup. That way the workspace never holds a controller whose layer is still unset. I'll update the doc comment so it lists 1, 2 and 3. Values outside those three still do nothing. A test should confirm two things for mode 2: attach receives launcher.dragLayer, and setup receives the same controller, with attach happening before setup.